The two-tab bill list screen refers to helper classes and methods at locations and under names that the project's shared utilities no longer use. Density conversion, string helpers, click binding and money formatting have been consolidated elsewhere, so this screen falls out of step with the rest of the app and will not build against the current helpers. The screen should use the consolidated helpers while behaving exactly as it does now. Tabs stay clickable, the cursor still slides, and every amount in a bill row is still shown as a money figure. This matters because other passenger screens are moving to the same helpers.

Today the bill screen pulls DensityUtil from app.map and StringUtils from a textutil package. It wires the two tab views with ViewClickBinder.bind. For each bill item it inflates sf_fragment_bill_item and fills the date, the order count, and four money fields: the amount, the income, the adjustment and the tax. Each money field goes through StringUtils.formatAmount. The adjustment and tax rows are set only when getSijiSrTzMoney or getSijiTaxFee is greater than zero. Otherwise lv_adjustment or lv_tax is hidden.

The need is alignment with where the helpers now live. DensityUtil belongs under app.util, and StringUtils is imported from app.map, as the other passenger screens now do. Money formatting moves to NumberFormatUtil, which BuyTicketActivity and PayDetailActivity already use in place of the old MoneyUtil. The click helper's entry point is ViewClickBinder.setClickListenerOnViews, not bind. I could keep a local formatting routine or a thin wrapper around the old name, but that would leave this screen as the odd one out. I'd rather call NumberFormatUtil.formatTwoDecimals directly on all four money fields.

The point I care most about is that formatTwoDecimals must give the same output as formatAmount did. I still need to check how it rounds and whether it pads trailing zeros, and the item rows should not start showing a different number of decimals. The existing "" + concatenation and the strictly-greater-than-zero checks stay as they are, so zero or negative adjustment and tax values still hide their rows. I also need to check whether app.map.StringUtils is still used anywhere in this class once formatAmount is gone. DensityUtil is presumably used in layoutCursor to size the cursor, and its method names there need the same check.

The tab setup must keep its order: click listeners first, then layoutCursor, then the initial cursor move. The comments explain that moveCursor depends on cursorOffset. A test should render an item with positive values for all four money fields and assert the formatted strings. It should render another item with zero and with negative adjustment and tax values and check that those rows are GONE. Finally it should check that tapping tvTab1 and tvTab2 still reaches the activity's click handling.